The bottom navigation bar's badge counts do not reflect what the tab screens (dashboard, more) and the update dialog register. Each of them ends up with its own BottomNavigationViewModel, so updates made from a screen never reach the bar. The bar, the tab screens and the update dialog should all read and write one shared model, so badges and the dialog show the same state the screens set.

Right now MainNavigationContent gets its BottomNavigationViewModel through viewModel() with the factory, scoped to the nearest ViewModelStoreOwner. It then adds that instance as an observer on LocalLifecycleOwner's lifecycle in a DisposableEffect so that its start runs. The tab screens and showUpdateDialog also call viewModel() with no owner. Under navigation, the nearest owner is probably the back stack entry, so each screen gets a separate instance. Whatever a screen registers lands in a model the bar never collects. The bar's own start does nothing for the screens' data.

The fix is to scope every caller to the activity. The screens and the dialog pass the activity as a ComponentActivity to viewModel. The bar's call stays as it is, which assumes its nearest owner is the activity. That is worth confirming, and the new comment should state it. Once the instance is shared, the tab screens start it on their own lifecycles, so the bar no longer needs its own DisposableEffect observer. Keeping it would have two lifecycles driving one instance. The DisposableEffect and LocalLifecycleOwner imports then go. A test should check that the bar, a tab screen and the update dialog get the identical instance, and that a count a screen registers appears as a badge in the bar.